Several screens pass raw numbers such as -1L and 0L as RoboSpice cache durations, both when starting requests and when reading results back from the cache after a listener reattaches. Whoever reads the code has to know what these numbers mean to the library: whether a request forces a network call, or whether a cache read accepts an entry of any age. The wanted outcome is for these call sites to state their intent with the library's own named durations, with no change in behaviour. This would make the cache policy easy to check and hard to get wrong.

In this fragment the cache durations appear in two patterns. The resize-photo work on localTaskMgr and the account-update request on spiceMgr are started with execute and an expiry of -1L, so they always run instead of being served from the cache. The two onRequestNotFound handlers, the one in the update listener and the one in resizePhotoListener, call getFromCache with 0L, so whatever is stored under spiceReqCacheKey or resizePhotoReqCacheKey comes back no matter how old it is. The behaviour is correct, but it depends on the reader knowing RoboSpice's conventions for these values. An earlier comment elsewhere only said "a cache expiry of 0 is passed", which shows that the meaning was not obvious.

I want to use RoboSpice's DurationInMillis constants instead of adding constants of my own in each class. ALWAYS_EXPIRED goes on every execute call and ALWAYS_RETURNED on every cache read. These are the names the library gives these two policies, so the values should match what the raw literals do now. It is worth one quick check of the constant values in the RoboSpice version we ship, so that this stays a pure rename. A shared project-level helper would only add a second vocabulary on top of the library's. I need the DurationInMillis import here, and the same replacement in the other screens that follow this pattern, which probably include the splash, sign-in and feed screens. Comments there that mention "-1" or "0" need rewording so they describe intent rather than numbers.

On edge cases, a cache read with no stored entry should still return a null result to the listener, as it does today. Nothing about the keys or listeners changes. A test should check that each execute call in the fragment requests an always-expired duration and that each onRequestNotFound fallback reads the cache under the same key with an always-returned duration.